The folder tile settings screen reads the chosen folder from its folder list with an unchecked cast, because the list is not typed. That cast is noise and can fail at runtime. The list should carry folder items in its type, so that picking a folder from the spinner needs no cast.

In FolderSpinnerListener.onItemSelected I take the position from the spinner and read owner.folders.get(pos). I then cast the result to FolderItem before storing it in owner.selectedFolder. The cast exists only because folders on FolderTileSettings probably has a raw or untyped collection type. The fix belongs at the declaration: I give folders a FolderItem element type in FolderTileSettings, and wherever it is filled. Then the get returns the right type and both the cast and the FolderItem import here can go. Keeping the cast and only silencing warnings would hide the same problem.

The rest of the listener stays as it is. That covers the assumption that the list order matches the spinner adapter, and the suppressChange check. I still need to review every place that builds or adds to folders, so nothing non-folder slips in and the code compiles. A test should select each spinner position and check that selectedFolder is the matching FolderItem.